Each time the app fetches its API keys it attaches a new listener that stays attached, holds on to the caller's context and fires again on every later remote change. Repeated calls pile these up. The keys only need to be read once per call. Separately, the shared `cache` field should stop depending on Kotlin's lazy and map types, since callers never use what it holds.

The helper turns on `keepSynced(true)` for `API_Ref` and then calls `addValueEventListener(new ApiKeysListener(context))`. Nothing keeps that listener or removes it later. The config listener is different, because `configReference` and `configListener` are stored so a recreated activity can detach them. So every call leaves one more permanent listener tied to a context, and each one reruns `ApiKeysListener` whenever the node changes. I could store the reference and listener the same way the config listener is handled, but that brings in lifecycle bookkeeping for something that only needs one read. `addListenerForSingleValueEvent` delivers the current value once and then detaches itself. `keepSynced` stays as it is, so the local copy is still kept current. One edge case: key updates made while the app runs are no longer pushed. Whether any code relies on that push still needs a look.

The `cache` field is a `Lazy<HashMap<String, Object>>` built in a static block. Callers only read the field and ignore its value, so a plain `Object` is enough. That lets me drop the `HashMap`, `Lazy` and `LazyKt` imports. Callers that store it in a `Lazy` local, such as `ContextClickListener`, have to change their local type to match. A test should check two things. First, calling the helper twice leaves no listener attached and `ApiKeysListener` receives exactly one callback per call. Second, the click listeners still open the store.